Each activity registers its broadcast receiver through a method with a numbered name, such as registerReceiver5 in the order-details screen and others numbered 2 through 7 elsewhere. The numbers carry no meaning and make the screens look inconsistent. The method should have one descriptive name everywhere.

In onCreate, MyOrderDetailsActivity calls registerReceiver5 before initViews and requestDetails(10076). The order matters, because the result broadcast needs a listener in place before the request goes out. The method builds an IntentFilter for AppState's orderDetailsAction and registers the activity's receiver, which onDestroy unregisters. The suffix 5 is just a leftover counter, and sibling activities carry their own numbers. SearchActivity uses 2, OpenInvoiceActivity 3, TypeActivity 4, NotesDetailsActivity 6 and PersonalInfoActivity 7. That makes the code harder to search and to read.

I am renaming the method to registerReceivers in every one of these activities and leaving the bodies as they are. Moving the method into BaseActivity is an option, but each filter listens for different actions, so a plain rename is the smaller step. The call order in onCreate does not change. Comments that name the old method, like TypeActivity's onDestroy note, need updating. I still need to search the project for any other callers of the numbered names. The rename does not change behaviour. A test should check that the order-details broadcast still reaches the receiver after onCreate.